In the free-style frame screen with nine photo slots, picking a gallery image for any slot other than the first leaves the app thinking a pick is still pending. The next time the fragment refreshes, that stale pick is applied again to whichever slot is selected. A later crop for the same slot may also be handled as a fresh pick. Once a picked image has been placed into slots 2 through 9, it should count as used, just like a pick for the first slot, so later refreshes and crop results behave correctly. Other frame layouts need the same fix.

The fragment applies pending images in one long if/else-if chain. For each of slots 2 to 9 there is a branch guarded by FreeStyleActivity.imagePicked together with that slot's selected flag (selected2 through selected9). Each branch loads the bitmap inside a try/catch for IOException and sets it on the matching image view (imageView2 through imageView9). After those branches come the FreeStyleActivity.imageCropped branches, starting with selected1. None of the slot 2–9 pick branches clear imagePicked, so the static flag stays true once it has been consumed.

Because the flag is static on the activity and checked first in the chain, leaving it true has two effects. Any later pass through this code re-enters the pick branch for the currently selected slot and reloads the image. The imageCropped branches further down are probably never reached while imagePicked is still true. So the cause is a consumed event that is never marked as consumed.

I'll clear FreeStyleActivity.imagePicked to false inside each of these branches, after the try/catch and before setImageBitmap. Putting it after the try/catch means the flag is cleared even when decoding throws, so a failed load doesn't keep retrying on every refresh. The slot 1 branch is outside what I'm editing, and I should check that it already resets the flag the same way. I could instead reset the flag once after the whole chain, or in the activity where the result arrives. But the activity-side reset may run before the fragment reads the flag, and a single reset after the chain would also clear it when no branch matched. Per-branch resets keep the consumption next to the use. The same pattern lives in FreeStyleFragment2, FreeStyleFragment9, FreeStyleFragment10 and FrameEditorFragment, so they get the identical change, and other frame fragments need a look too.

A test should pick an image into a slot such as slot 2, then trigger another refresh of the fragment, and confirm the slot is not reloaded and imagePicked reads false. It should also run a pick followed by a crop on the same slot and confirm the crop branch runs. It should also cover a pick whose load throws IOException and confirm the flag still ends up false.